The recycle-bin list adapter is written against unclear single-letter types and methods (e, c, a_2, v(), a(), b(), L(), and a field write on e) where it uses the adapter and swipe libraries. Nobody can tell from reading it what it does. It is fragile against the published library APIs, and it does not match how the other list adapters should read. The adapter should use the libraries' real public names. Behaviour stays the same: load-more with our ItemViewProvider, one shared swipe group reset after new data arrives, and a full-distance sliding swipe per row outside edit mode.

Right now RecycleBinAdapter implements an interface called e. In the constructor it calls v() to get a module of type a_2 and writes ItemViewProvider straight into that module's field e. It also keeps a public swipeStateTracker built as new c(true). setList calls super.setList first and then, if the tracker is not null, calls a() on it. In the bind path, outside editMode, it shows delIv and resumeIv, builds a new a.f.a.a.d.b, calls b(tracker) on it, adds it to the SmartSwipeWrapper, casts the result back and calls L(1f). Read in context, these are clearly the load-more marker interface, getLoadMoreModule(), the load-more view, SmartSwipe's exclusive group and its clear(), addToExclusiveGroup, SlidingConsumer and setRelativeMoveFactor. The names just don't say so.

I'll map each one to its public counterpart. The class implements LoadMoreModule. The constructor gets a BaseLoadMoreModule from getLoadMoreModule() and calls setLoadMoreView(provider), going through the setter and not touching a field. The tracker becomes SwipeConsumerExclusiveGroup(true), and the reset becomes clear(). Each row bound outside edit mode gets a SlidingConsumer, typed as SwipeConsumer, that joins the group through addToExclusiveGroup. The cast after addConsumer stays because the wrapper returns the base consumer type. Only the cast target is now SlidingConsumer, so setRelativeMoveFactor(1f) can be called on it.

I keep the order in setList as it is: replace the data first, then clear the group, still behind the null check, because the public field could be reassigned. The LabelAdapter, CompanyLabelAdapter and Level2LabelAdapter use the same pattern with DraggableModule. There t() becomes getDraggableModule(), r() becomes getContext(), c() becomes setItemTouchHelper and n() becomes convert. So this adapter's bind override, and any calls to r() in it, probably need the same renames, and I still need to check those. I also need to check callers that touch swipeStateTracker by type, since its declared type changes.

A test should pin down that the module's load-more view is the ItemViewProvider instance. It should check that setList leaves the new data in place and empties the exclusive group. It should also check that a row bound outside edit mode has delIv and resumeIv visible, with a SlidingConsumer attached that belongs to the shared group and uses a relative move factor of 1. In edit mode, the test should check that both icons are GONE.